TablesDomain is out of step with the other domain groups. Its fully-published check casts each child to Publishable, and it overrides createGUI, while the rest of the domain model now works through Domain and a differently named GUI factory hook. It should follow the same conventions, so the tables group builds its GUI and checks publication the same way as its siblings.

Today the fully-published check walks getDomains() and casts each child to Publishable. For each child it calls isPublishable() and isPublished(publication). It returns false on the first publishable table that isn't published, and true otherwise, including when the list is empty. TablesDomain also overrides createGUI, which calls DomainGui.initTablesDomainGUI. TriggersGroup, a sibling group, and Schema override createGUIAdapter, and PublishedTable has moved from its old factory hook to createGUIAdapter. So the base class probably dispatches through createGUIAdapter now. If it does, the tables override sits unused and the tables group never gets its own GUI. I rename the method to createGUIAdapter and keep the same body.

For the loop, I cast children to Domain rather than Publishable. That fits the move away from the separate interface types, and it assumes Domain exposes isPublishable and isPublished, which I still need to confirm. Skipping tables that are not publishable, and treating an empty list as true, both stay as they are. The comment above the loop still says every child must implement Publishable, so it needs an update. A test should cover the mixed case, a table that is not publishable, the empty list, and that the tables group builds its GUI through the new hook.